Swapping renderers more than once on an ImageRender leaks every replaced renderer except the latest. Also, when there is no source filter, the configured filters are not hooked up to the new renderer after a swap. Swaps should free old renderers and keep filters attached.

Right now swapRenderer clears the current renderer's targets, removes it from the pipeline as a root renderer, and stores it in oldRenderer. The doc comment says it is destroyed at release. A second swap overwrites oldRenderer without destroying the one held before, so repeated swaps leak GL resources. I'll destroy the previous oldRenderer before overwriting it. I'll skip the destroy when it is the same object as the outgoing renderer or the incoming one, since swapping back to a renderer that was used earlier must not kill the one about to be used. I'll keep the single-slot deferral rather than destroying the outgoing renderer immediately, because it may still be in use until the next frame.

Separately, filters are only re-added when sourceFilter is non-null. Without one, clearTarget has detached them and nothing reattaches them, so I'll call addFiltersTo on the new renderer in that case. The extraFilter handling stays as is. Tests should check that swapping A→B→C destroys A but not B, that swapping A→B→A destroys nothing wrongly, and that filters are still connected when there is no sourceFilter.